The open-app widget receiver extends the base class `c0_2` and overrides `c()` returning `y_2`. These names are unclear to readers. The receiver should be written directly against Glance's receiver and widget types so it is readable and matches the other widget receivers and config activities.

Today `OpenAppGlanceReceiver` extends `c0_2`, holds one `OpenAppWidgetConfig` typed as `y_2`, and returns it from an override of `c()`. The doc comment describes the design: one config instance per receiver, returned on every call. That design is fine. What hurts is the unclear names, which hide that this is a Glance app widget receiver supplying its `GlanceAppWidget`. I am making the same conversion in the search, daily and new-note receivers, and in `ActionWidgetConfigActivity` and its subclasses, so leaving this one behind would be inconsistent.

I switch the base to `GlanceAppWidgetReceiver` and type the field as `GlanceAppWidget`. Glance exposes `glanceAppWidget` as a property, not a function, so I override it with a getter that returns the cached field. That keeps a single instance instead of building a new one on each read. I also update the comment to say "read of glanceAppWidget". This assumes `OpenAppWidgetConfig` is a `GlanceAppWidget` subclass. If it is, the build passes. I still need to check that the manifest declaration of the receiver is unaffected. A test should pin that repeated reads of `glanceAppWidget` return the same instance.